The presenter's callback types claim values are never null, but the model can hand back a null error message or a null list of cancelled task ids. Callers should be able to receive these nulls without a crash, and the types should make that possible null visible to them.

CollectionPresenter forwards to collectionMode in at least these two places. Both are passed straight to the model, so the presenter's types promise more than the model probably guarantees. A message or list that arrives as null then breaks the non-null contract inside caller lambdas. The same widening is happening in other presenters and interfaces, such as the note list, course entry and course recycle ones. So the fix follows that pattern and does not add null guards or default values in the presenter.

I make msg a String? and the list a List<String>?. Swapping null for an empty string or empty list would hide a real difference. Every caller lambda now has to handle the null, so call sites need a look. The collectionMode signatures probably need to match. A test should pin down that a null message or a null list reaches the callback without a crash.